Creating a post with only text and no image does not work today: the post never lands in the feed, and the same happens in a group. Users should be able to publish a text-only post from either place and see it appear right away, the same as posts with a photo.

The existing feed tests only cover the path where an image is attached, checking that a post with `imageUrl != null` shows up. The text-only flow starts the same way: tap `newPostImageView`, land on `createPostFragment`, type into `postContentEditText`, then tap `saveImageView`. After that it probably fails because the save path assumes an image is present, either when uploading or when building the request. The fix belongs in the shared save logic, so that a missing image is treated as optional, rather than in a second code path just for text posts. The group create screen, `createPostGroupFragment`, likely shares that assumption and needs the same treatment.

The tests should pin down the whole round trip. In the feed, saving must navigate back to `bottom_nav_feed`, and a row with "Just words" must show its `contentTextView`. In a group, saving must return to `groupFragment` with "Meet at nine" visible. Both tests leave the image unset on purpose.